On the product detail screen, picking a specification in the spec popup (or relying on the default spec when the goods load) updates the spec names that get sent with an add-to-cart request, but not the price. The cart entry then carries a stale or empty price that does not match the chosen variant. Whichever spec the user chooses, including the default first spec, should also set that spec's price on the add-to-cart data. That way the cart and any later order totals reflect what the user actually selected.

In GoodUI, the radio group's checked-change handler has one case per popup option, rb_pop_good_spec_1 through rb_pop_good_spec_4. Each case reads the matching index, 0 to 3, from goodPopUtils.getData(). It copies getSpec_1 and getSpec_2 into addCarSpecBean, and mirrors the same values onto the first entry of shopBean.getGoodslist(). There is a second path in the response handling, where the spec list arrives. There the default selection is taken from spec.get(0) and handled the same way. So addCarSpecBean ends up holding the spec names but never a price. Whatever the add-to-cart request builds from it has no price for the chosen variant. That is the cause of the mismatch.

The fix is to call addCarSpecBean.setPrice with getPrice from the same spec entry the case already uses. That covers each of the four radio cases and the initial spec.get(0) default. addCarSpecBean must already have a setPrice setter and the spec items a getPrice getter, since no other file changes. I still want to confirm that the types line up, for example String against double. I could refactor the four near-identical cases into one helper keyed by index, which the repetition invites. I'm keeping the edit minimal and in the same style instead, so the price is set in exactly the spots where spec1 and spec2 are set.

I'm not touching the shopBean goods entry's price here. Only addCarSpecBean gets the price. Whether the displayed price or the goods list should also update is a separate concern. I should check how the add-to-cart call reads addCarSpecBean to be sure the price field is actually sent. The cases still index directly into getData(). If fewer than four specs exist, the later buttons presumably stay hidden. That behaviour is unchanged. A null price from the server would just pass through, as the spec names already do.

A test should select each spec option and assert that addCarSpecBean's price equals the price of the corresponding data entry. It should also check that after the spec data loads, with no user interaction, the price equals spec.get(0)'s price. Switching from one option to another should overwrite the price, not keep the earlier one.